The data-binding classes for the popup sheet, list cards, headers and bar-chart items still depend on a text-setting helper and a click-callback helper that live in loose top-level packages outside the app's namespace. They should instead use the standard AndroidX data-binding text adapter and the app's own click-callback type. Views should show the same text and react to clicks just as they do today. This matters so these bindings stop relying on one-off helper packages and all follow one consistent, supported set of binding utilities.

Right now `PopupSheetBinding` implements `ClickHandler.ClickCallback`, keeps a public `clickListener` built as `new ClickHandler(this, 1)` in the constructor, and overrides `onClick(View, int)`. That override reads `viewModel`, and when it is not null it takes the `PopupExpressionManager` out of `popupMenu`. In `executeBindings`, text goes to `titleView`, `footerText` and `messageText` through `TextBindingAdapter.setText`, each call guarded by its own dirty-flag mask (772, 832 and 784). The sibling bindings (`ListCardBinding`, `HorizontalBarChartBinding`, `HeaderBinding`) use the same two helpers in the same way, so this is one cross-cutting dependency and not a local quirk.

My plan is to import `TextViewBindingAdapter` from `androidx.databinding.adapters` and call its `setText` on the same views under the same masks. I will also switch the click plumbing to `app.callback.ClickAdapter`. That callback interface names its method `onItemClick`, so the `@Override` has to be renamed or the class will not compile. The method body stays as it is, and the listener is still created with id 1. I am not wrapping or re-exporting the old helpers, because keeping them would leave the loose packages in place, and removing those packages is the goal.

All these classes implement the callback, so every one of them needs the same rename in the same pass. A half-migrated class would not build. I also want to search for anything else that implements the old callback, or calls `onClick` on these bindings directly, and update it. Several comments in the sibling files still say "onClick", and they should be reworded so they do not mislead the next reader. Once nothing references the old helper packages, they can probably be deleted, but I still need to confirm that across the project.

The main behavioural risk is text-setting semantics. The AndroidX adapter skips the set when the new text equals the current text, and it handles null by clearing the view. I need to check that the old helper did not do something different, such as treating null as "leave unchanged". Order also matters on `footerText`: its text and visibility are set first, and per the comment an animator is applied last and can override the text. `messageText` also gets `AppHelpers.setCharSequenceAnimator` under mask 770, after its plain-text set under 784. With the AndroidX equality check, a plain-text set that matches the current text would be skipped, so I want to confirm the animator path still ends with the right content.

A test should confirm that clicking the bound target calls `onItemClick` and reaches the popup-menu path when a view model is present, and does nothing when `viewModel` is null. It should also check that each text view receives its value only when its mask bits are dirty, and that a null value clears the view, for the popup sheet and the sibling bindings alike.